Tidy up the courseware-management tests. Some assertions are weak or indirect. One checks a row exists and then checks ordering through an assertEquals(true, …) that gives no useful message. Another only checks that a stored ware is non-null, not that it is the right one. There are also an unused import and a mixed static-call style. The tests should state exactly what they mean and fail with clear messages.

In the "second on top" test, the code asserts that rowOf(list, "第二课") is not null, then compares getTop() values inside assertEquals(true, …). The null check adds nothing, because the comparison would throw on a missing row anyway. The boolean-equality form also reports only "expected true". I'll replace both with a single assertTrue carrying the message "on top". That makes assertTrue a needed import, and assertNull is probably no longer used, so I'll swap it out.

In the paging test, the second page arrives and the code only asserts that WareDao returns some ware for the id of "课件1" on the server. That passes even if the cached record holds the wrong name. Asserting that its warename equals "课件1" pins down that the local store really mirrors the server row. The test later calls Host.waitUntil while the rest of the file uses the statically imported waitUntil, so I'll make that call consistent too. The final count check of 13 after the short page stays as it is. The behaviour under test doesn't change; only the precision of the checks does.